In the room list, each row's room count shows "0" every time the row is bound, even after the user has changed it. Scrolling or recycling a row loses the displayed count for that position. The text should show the count actually kept for that room.

Right now `getView` in RoomAdapter always sets `viewHolder.roomnum` to "0" on bind. The increment and decrement handlers read the current count back from that text, so after a row is recycled they start again from zero. Meanwhile `roomNumList` still holds the real number for the position, so what is shown and what is stored fall out of step. The count per position already lives in `roomNumList.get(position).getNum()`. I'll bind the text from that value. The handlers keep parsing the text, and it stays a parsable integer because the value comes from an int.

This probably assumes `roomNumList` has an entry for every position in the adapter. That still needs a check where the list is built. In ALLHouseCustomActivity, the list is non-empty even when every count is zero. So the check there should sum the counts rather than test the list's size. A test should set a count, rebind the row, and confirm the text matches the stored number.